The Help item in the navigation drawer does not do its job: choosing it does not open the Help screen. It should open Help. Opening Help should also count as the user having been asked for a review, both in the default preferences and in the app's core data, so the rate-the-app prompt does not come up again afterwards. Without this, users cannot reach the FAQ, percentiles, feedback and About pages from the drawer, and the review prompt can keep coming back after they have already looked at Help.

In NavigationItemHandler, the switch over the selected menu item handles nav_home by starting ChildList, but the nav_help case is commented out. Its imports for Context, GrowthCoreFactory and Help are commented out too. Choosing Help therefore probably reaches no case and nothing happens. The case was parked because the Help activity was not available. Now that a Help activity exists, with its FAQ, percentiles and feedback buttons and the About part, the case can come back.

I am bringing back the old logic mostly as written. It sets "com.growthtracker.ASKED_FOR_REVIEW" to true in prefs, with the same three-argument putBoolean call as before. It takes the application context and passes it through AppUtils.checkNotNullWithSuffix so a null context fails loudly. It marks the review as asked in the core, then starts Help with an explicit Intent and breaks. One part does not carry over. The parked code went through getCore(...).prefRepo, but the core is now reached through GrowthCoreFactory.INSTANCE.getInstance(context), and setAskedForReview lives on its database. I call it there and update the comment to match, rather than adding a prefRepo-style wrapper just to keep the old call working. I use the application context rather than the activity, so the core is not tied to one activity. The order stays the same: both flags are set before Help is started.

Other things still need a look. Help has to be declared in the manifest. Its layout has to carry the faq, percentiles and feedback button ids that HelpBinding requires. The Feedback screen and the store opener that the Help flow leads to also need to be in place.

A test should check these points. Choosing nav_help starts an Intent aimed at Help. The ASKED_FOR_REVIEW preference ends up true. setAskedForReview is called on the core's database. nav_home still opens ChildList.